The preference getters in SocialPrefs store what they read from shared preferences in a local named b before returning it. This one-letter name says nothing about what the variable holds, and in the long and String getters it even suggests a boolean. The same kind of opaque local naming turns up in other classes across the codebase. The getters should use a descriptive name so a reader sees at once that the local is the stored value being returned. Their behaviour must not change: the same keys, defaults, return values and tracer calls.

Each getter in SocialPrefs does the same thing. It calls BlockTracer2.begin with a fixed id, reads one key from sharedPrefs() with getBoolean, getLong or getString and a default, calls BlockTracer2.end with the same id, and returns what it read. The read has to happen before end and the return after it, so the local exists only to carry the result past the tracer call. Today that local is called b no matter its type. In getLastWerewolfOptionTime and getNotifyGuideCloseTime it holds a long, and in getRelatedFollowPerformanceId and the gift-count getter it holds a String. A reader who sees b there may well expect a boolean, so the name misleads.

The fix is a rename. I'm calling the local value in every getter. It reads naturally as "the stored value" and works for boolean, long and String alike. I considered type-specific or key-specific names such as isShow, volume or closeTime. I'm not using them because every getter has the same shape, and one shared name keeps that shape obvious and easy to check by eye. Some setters already take a parameter named value, for example setHasInVoiceRoom. That doesn't clash, because each local lives inside its own getter.

Another option is to return the read result inline and drop the local. That would move the read after BlockTracer2.end, or force the end call into a finally block, and either way the traced span changes. I want the tracer ids, their order and the begin/end pairing to stay exactly as they are, so the local stays and only its name changes.

The change must not alter any key, default or comment. The defaults matter here. isRecordSong, or whatever reads RECORD_SONG_IN_VOICE_ROOM, is the one boolean defaulting to true, and its comment says so. The long getters default to 0, meaning nothing has been recorded yet. The String getters default to "". I'll keep each read call character for character apart from the variable name. I'll also check that no getter declares a second local that would clash with the new name, and that every return points at the renamed variable, since a missed return would fail to compile rather than fail silently.

The same cleanup goes beyond this file. Other classes have similar one-letter or numbered locals: a parcel-created enum held in f in LZSoundConsole, start timestamps held in l in StartupTaskRunner, and an item1 value read from extra data in ActionEngine. Those get descriptive names too, in the same spirit, without touching their logic. The out-of-range behaviour that the LZSoundConsole comment records stays exactly as it is.

Since nothing behavioural changes, existing behaviour is the thing tests should pin down. A useful test clears the preferences, then checks that each getter returns its documented default: false for most booleans, true for the record-song flag, 0 for the two longs, and the empty string for the two String getters. It should then write through each matching setter and read the same value back. If SocialPrefs has no test yet, that round-trip test guards this rename and any later edits to these getters.